The theme tab lists the preset page backgrounds in a grid, but nothing shows what a choice will look like behind a diary card. Users have to apply a theme and leave the screen to judge it. The tab should show the current background behind a sample diary card, so a user can compare the options before and after tapping one.

The list-with-item binding today has three fields. It holds the root LinearLayout, the RecyclerView `list`, and an included diary item bound through DiaryItemBinding3. It has no handle on any background view, so the theme fragment has nothing to paint a preview onto. The layout probably gains a view with id `preview_background`, and the fragment needs a non-null reference to it. WallpaperEditorHost will call `applyBackground(current)` on it in initData, after it marks the current theme as selected in the adapter.

I'm adding an EmmoBackground `preview` field and a matching constructor parameter. In `bind`, I look it up through ViewFinder.findChildViewById, in the same way as `list`, and break to the missing-id error if it is absent. That keeps the failure loud and consistent with the other required views. The alternative is a nullable field, and callers would have to null-check it for no real benefit. Every layout that inflates this binding must now contain `preview_background`, so those layout files still need a look. Any direct callers of the constructor need the fourth argument. A test should check that binding a layout without the view throws the NullPointerException naming the id, and that `preview` is the view found under that id.